In the client's initBinder, the session ID parameter is reassigned to itself in a chained assignment, and the init command is put in a local variable that is used only once. This is redundant noise. The method should read plainly and behave the same.

Right now initBinder in BinderCommClient2 starts with sessionID = this.sessionID = sessionID. Assigning the parameter back to itself does nothing; only the field store matters. Further down, the method builds a Cmd of type 1 around binderS, keeps it in sbuf, and calls toParcel(_data) on it once. The name adds nothing, since the comment above already explains why the binder is wrapped. I will keep only the field assignment and build the Cmd inline before calling toParcel. The order stays the same: the session ID is still stored before the ib null check, so it stays set even if the call throws, the way the base class comment describes.

The same chained assignment is in BinderCommClient.initBinder, so I will fix it there too, along with the similar leftover locals in the service's onBind and the plugin factory. There is no change in behaviour to test. The existing initBinder paths only need to keep working: sessionID is set even when ib is null and the IOException is thrown, and the parcel written for CODE_Init is unchanged.